When the app is in the background, LocationService starts but never delivers a location. On API 26 and up, a service started through startForegroundService must also put itself in the foreground, and neither LocationService nor SensorService does. Both services should work when started in the background, and tests should cover that case.

Today LocationService.onStartCommand requests updates only when AppState.isInForeground reports true. Otherwise it does nothing, so a background start leaves the service running with no fix. SensorService never calls startForeground either, which on API 26 and up is required after startForegroundService. The fix in the services goes through a small shared helper. It creates a low-importance channel and posts a plain notification. Each service calls it when the app is not in the foreground on O and up, and LocationService then still calls startUpdates. The services check the SDK level because channels exist only from API 26.

To test this I need a way to make AppState see the app as backgrounded. The test harness gets a sendAppToBackground helper. It hands the shadow ActivityManager a single RunningAppProcessInfo for the app's package, with importance IMPORTANCE_CACHED. This probably matches how AppState reads foreground state, but that needs a check. The tests should pin down two things. A background start posts a foreground notification. A simulated GPS fix then reaches the LiveData as SUCCESS with the right latitude.